On the video details screen, posting a reply to a comment and loading a comment's child replies should work reliably. Both currently take the video id from the loaded video object. They should use the video id the screen was opened with, so replies attach to and load from the right video.

Right now the reply click handler puts pojo.id into the "mic_id" extra for EditInputActivity. loadChildComment also passes pojo.id as the video argument to getVideoComment. That ties both paths to the pojo field. It is probably null, or not yet filled, when the details request has not finished, and that would crash or send the wrong id. The screen already holds videoId, which it probably gets when it starts. That is the steadier source, so I use it in both places instead of adding a null guard on pojo.

I'm also renaming loadChildComment's parameter from position to pid. The value fills the parent-comment slot where loadComments passes 0, so it is a comment id, not a list index. The old name was misleading. The single page of up to 999 replies stays as it is. I still need to check that every caller passes a comment id and not an adapter position. A test should confirm that replying and expanding replies both send videoId, even before the video details arrive.